In the withdrawal-detail screen, the private helper that sets up the withdrawal log list is called `findPullRecyclerView`. That name says nothing about what it does, which misleads anyone reading the activity. Rename it so its purpose is clear, and keep the screen's behaviour exactly as it is.

`findPullRecyclerView` is private and is called once, from `initData` right after `setBackTitle`. It gives `mRvFind` a `LinearLayoutManager`, sets up `serviceFeeList` as a new `ArrayList`, and creates `detailAdapter` as a `WalletLogAdapter`. Nothing in it looks anything up. The view is already bound through ButterKnife, so "find" is wrong, and "PullRecyclerView" names a widget type rather than the job the method does. A name that says it initialises the list fits better, so I'll use `initList`.

Because the method is private, the only caller to update is in this class, and the call order in `initData` stays the same. That matters: `detailAdapter.setOnLoadMoreListener` runs right after the call and needs the adapter to exist, and the `isFinishing()` early return between them is untouched. No logic changes, so there is nothing new to test. It should be enough to confirm the class compiles and that the list still loads and pages as before.